Taps in the B5 cover timer widget's preset list do nothing useful. Tapping a preset should start a timer from it, and the "open picker" entry should open the picker. The task widget's provider reads a single "widget_action" extra, and these fill-in intents don't supply it.

Today `TimerWidgetAdapterServiceB5` builds the fill-in intents for two things. One is the picker entry, which sends "android.appwidget.action.ACTION_WIDGET_OPEN_PICKER". The other is each preset row, which sends "android.appwidget.action.ACTION_PRESET_CLICKED" together with `preset_id`, `preset_time` and `performScroll`. Both put their action under the key "action.timer.widget.WIDGET_ACTION_FOR_B5". The other task-widget factories, for alarms and world clocks, put their action under "widget_action", so the provider probably dispatches on that key alone. That means the timer taps are never recognised.

I'll change both fill-ins to use "widget_action". The other option is to teach the provider a second key, but one key shared by every tab keeps the dispatch uniform. The preset action also changes to "android.appwidget.action.ACTION_START_TIMER_4x4_FROM_PRESET", which I expect is the name the provider handles. I still need to confirm that it handles both action strings and reads the same preset extras. A test should check that tapping a preset starts a timer with that preset's time, and that the picker entry opens the picker.